The IDM+ download helper reads poorly. The package manager sits in a variable called `local`. The decoded first series URL is named `isUrlValid`, as if it were a yes/no answer. The toast position is given as the raw number 17. One call still guards a URL against null right after the code has returned on a null or empty URL. Please tidy this so the names say what the values hold and the toast position is self-explanatory. Behaviour must not change: the same downloads and the same centered failure toasts.

Right now `launchIdm` stores the activity's package manager in a variable called `local`. It checks for `idm.internet.download.manager.plus` with `getPackageInfo`, and that call throws when IDM+ is missing, so the catch shows the install prompt. Further down, the first series entry is Base64-decoded when `ApiConfig.get().isBase64Url` says so. The result goes into `isUrlValid` and is then passed to `UrlHelper.isBatchDownloadable`. Both failure paths show the same toast with `setGravity(17, 0, 0)`. None of this is wrong, but each name or number makes the reader stop and work out what it means.

The fixes are direct. I'll rename `local` to `packageManager`, since that is what it holds. I'll rename `isUrlValid` to `firstUrl`. The existing comment already says only the first entry decides whether the whole series is sent as a batch, and a name that sounds like a boolean hides that this is a URL string. For the toast I'll use Android's `Gravity.CENTER`, which is the constant 17, and import `android.view.Gravity`. Leaving the literal with a comment would also work, but the named constant explains itself and cannot drift out of step with a comment.

The `url ?: ""` fallback in the early-exit branch is dead code. It sits after `if (url.isNullOrEmpty()) { ...; return }`, and Kotlin's contract on `isNullOrEmpty` smart-casts `url` to non-null from there on. That holds as long as `url` is a stable local or parameter, which it probably is, and the compiler will tell me if not. Passing `url` as it is matches the later call, which already does the same thing. The file name stays `"${vodInfo?.name}${vodSeries?.name ?: ""}"` in both places.

Nothing here should change what users see. Any test should confirm the behaviour is unchanged. With IDM+ missing, the install prompt still appears. A null or empty URL still shows the centered failure toast and does not launch IDM+. A Base64 first entry is still decoded before the batch check. A single-episode download still receives the same file name and URL. No other files are changing, so none of them can refer to these locals or rely on the old literal.